The draft classes expose accessors with stray numeric suffixes, such as `isLinked2()` and `getDraftPath2()`, and similar names like `updateNote3` and `saveIntermediateInternal2` appear elsewhere. These read like accidental duplicates and confuse anyone working in the code. We want plain, meaningful names, with no change in behaviour.

The base `Draft` class has `isLinked2()`, which just returns `metaInfo.isLinked()`, and `getDraftPath2()`, which lazily caches the draft directory from the linked note provider. The suffixes carry no meaning, since there are no unsuffixed variants beside them on `Draft` that they would need to differ from. So a rename to `isLinked()` and `getDraftPath()` costs nothing beyond updating the callers. I considered keeping the old names as deprecated delegates. It isn't worth it: the callers I know of live in this module, and two names for one thing is exactly the confusion we're removing.

In `DraftNewNote`, both uses inside the resource query move to `isLinked()`. One is the call to `queryDraftResources`, the other is the anonymous `CursorConverter` building `noteResourceUri`. Inside the converter the unqualified call still resolves to the enclosing draft, so nothing changes. `DraftNote`, `EditingSessionManager` and `DraftEditHelper` need the matching renames, including `updateNote` and `saveIntermediateInternal`. The remaining callers still need a project-wide search. The compiler will catch any I miss, and the existing draft tests should pass unchanged.